ContentSelectDialog calls the fragment framework and Glide through short, unclear member names such as z2, A1(), j1(), m1(), X1, V and g, and through Glide classes like c_2 and l2.c_2. Nobody can tell from these what the dialog does, and they leave it out of step with the related activities being moved onto the ordinary AndroidX and Glide names. The dialog should use the public Fragment, DialogFragment and Glide APIs under their normal names. Its behaviour must not change: loading, populating views, the playlist icon, sharing, dismissal and cleanup should all work as they do now.

Today the dialog does its normal work through names that say nothing. z2(false, false) closes it once a HistoryOperation reaches success. A1() supplies Resources for drawables, strings and ErrorDescriber. j1() is the host activity, used for sharing and the PanelVisibilityListener callback. X1 is the override where the loader callback is cleared. V is the root view used for every findViewById, and g is the arguments bundle holding CONTENT_KEY and SHOW_MORE_MENU_KEY. The background image goes through Glide as c_2.c(m1()).g(this), then S(l2.c_2.e(500)), then L(background). The logic works, but the names are unclear, and the nearby activities are already moving to Observer, LifecycleOwner, getTag() and getArguments().

The cause is naming, not behaviour, so I will map each call to the public API it plainly matches and leave the control flow alone. A1() becomes getResources(), j1() becomes getActivity(), V becomes getView(), g becomes getArguments(), and X1 becomes an override of onDestroyView() that still calls super first and then viewModel.setCallback(null). For z2(false, false) I will use dismiss(). The two false flags probably mean "do not allow state loss" and "not called from onDismiss", which is what plain dismiss() does. I want to check that before relying on it, because dismissAllowingStateLoss() would be a different choice. I am not adding a wrapper layer over the old names. That would keep the unclear names alive and would not match how the other files are being converted.

The Glide chain needs the most care. The m1() context with .g(this) looks like a request manager tied to the fragment. Glide.with(this) on a Fragment gives that same lifecycle scoping, so requests still stop when the dialog goes away. The 500 passed through l2.c_2.e looks like a cross-fade length, so I will use transition(DrawableTransitionOptions.withCrossFade(500)) and end with into(background). I need to check that ImageHelper.loadImage returns a RequestBuilder<Drawable>; otherwise DrawableTransitionOptions will not fit its type.

For edge cases, getView() returns null after onDestroyView, while the old V field may have kept a stale reference. The loader callback is cleared in onDestroyView, so loadObserver should not run once the view is gone, but the order of those two steps needs a look. onViewCreated already receives a view parameter. I will still call getView() there to keep the form the same across the class, since at that point they are the same object. getArguments() depends on the dialog always being created with a bundle. The old g field had the same assumption, so nothing gets worse. I keep getResources().getDrawable as it is, even though it is deprecated, so that drawable resolution stays the same.

Other code has to stay consistent with this. The BaseMessageDialog base class and its listener interfaces are being reworked in other places, including typed onDismissed parameters, and this class's generic signature has to keep compiling against them. I should also look for other subclasses or callers that still use z2, A1, V or g on these dialogs.

A test should confirm that the dialog closes after a successful HistoryOperation and stays open on other idle states. It should check that the playlist icon shows add when getContentDetails() is null and remove otherwise, and that the play text and the series-trailer label are filled in. Remove-watching should appear only when SHOW_MORE_MENU_KEY is true and the config switch is on. After the view is destroyed, the loader's callback must be null, and the background image request must be tied to the dialog's lifecycle.